Our API call plumbing hands completion handles around as a project-local Completer type, and that type does not interoperate with the Play Services Task API. Callers, callbacks and builders should take and produce the standard TaskCompletionSource so results flow straight into Tasks without adapters.

Right now ApiCall declares doExecute(A client, Completer<ResultT> completer), and its Builder's setExecutor accepts a RemoteInterface<A, Completer<ResultT>>. Every implementor and every executor lambda is therefore typed against Completer, and the same type shows up in TaskStatusCall, StatusResultCallback, CoroutineStep, ListenerDisposable, ProviderHolder4 and the dispatch runnables. The whole chain needs to move to com.google.android.gms.tasks.TaskCompletionSource in one go. If only part of it moves, there will be cast mismatches at runtime: RemoteCallbackHandler, for example, casts its callback argument blindly.

I'm switching the type everywhere rather than wrapping TaskCompletionSource inside Completer, because a wrapper would leave two completion types to keep in step. Call sites also have to move from complete(...) to setResult(...). RemoteCallbackHandler still completes with null, and only after registerListener returns without throwing. A test should build an ApiCall through the builder with an executor that calls setResult, and check that the resulting Task completes with that value.